On the login screen, tapping the "no account" tip shows a dialog whose hotline number is a link. Tapping that link currently tries to place the call straight away (ACTION_CALL). That needs the call-phone permission, and it gives the user no chance to confirm. The link should open the phone dialer with the number already filled in. A test should keep it that way.

In LoginActivityV2, the hotline text is built as a SpannableStringBuilder. Its ClickableSpan's onClick starts an Intent with ACTION_CALL and the URI tel:4000000000. ACTION_CALL dials at once and needs the CALL_PHONE permission. Without that permission it probably fails or throws, and even with it the user never gets to confirm. Switching the action to ACTION_DIAL keeps the same URI. It opens the dialer prefilled, with no permission needed. I keep the span and the number as they are and change only the intent action. Wrapping the call in a permission request would be heavier and still places calls the user didn't ask to confirm.

For the test, I click R.id.hasnoaccount and take the latest dialog from ShadowDialog, since it is probably a custom DialogTipEx and not an AlertDialog. I find the message TextView by the DialogTipEx.MESSAGE tag, which DialogTipEx probably needs to set on its message view. Rather than simulating a touch on the link, I read the ClickableSpan out of the Spanned text and call onClick on it directly. Then I assert that the next started activity carries ACTION_DIAL and the data string "tel:4000000000". This pins both the action and the number, so going back to ACTION_CALL or a typo in the number would fail the test.